The withdrawal-check procedure, like several other procedures and web panels, moves values in and out of the one-element arrays that called procedures use for output through an extra layer of scratch fields. Each value is first copied into a temporary field, then into the array, and after the call back out through the temporary into the real variable. These scratch fields are declared, initialised and written but never carry anything meaningful. They make the code harder to read and review. The wanted outcome is the same behaviour with that redundant indirection gone, consistently across the affected classes.

Right now saqueok keeps three scratch fields, meioTemp, decimalTemp and charTemp, next to the holder arrays meioArgs, decimalArgs and charArgs. Before calling lemeio, the code assigns AV12Meio to meioTemp and stores meioTemp into meioArgs[0]. After the call it reads meioArgs[0] back into meioTemp and then into AV12Meio. The totaldomeio call does the same with AV11DinheiroNoCaixa through decimalTemp. The notif call does the same with an empty string through charTemp before the result goes to setgxTv_SdtSdt_Trn_Erros. The initialisation block also gives each scratch field a value: a fresh SdtSdt_Meio, DecimalUtil.ZERO and "".

The temporaries hold nothing that outlives the round trip. They are always overwritten right before use and never read anywhere else in the code I'm changing. So each pair of assignments can become a single one. The holder element takes the source variable directly, and afterwards the real variable, or the setter argument, takes the holder element directly. Object identity is unchanged, because meioTemp only ever aliased AV12Meio or meioArgs[0], and the BigDecimal and String values are immutable anyway. The observable values after each call stay exactly the same.

I considered a more thorough cleanup, such as replacing the holder arrays with return values. That would mean changing the signatures of lemeio, totaldomeio, notif and the other called procedures, which use the one-element array as their output parameter everywhere. That is a much wider change with real risk. Dropping only the redundant scratch layer is local to each caller and leaves every call signature alone.

One thing to watch: I must not drop the fresh SdtSdt_Meio that AV12Meio itself gets in initialisation. Only the one given to meioTemp goes. The arrays are still allocated with one slot each, so the direct stores into index 0 work as before. The condition logic around them stays untouched. That includes the strictly-greater comparison of AV17Saque against AV11DinheiroNoCaixa and the check on Cfg_sangrianegativa. The notif result is still written to the transaction errors after Ok is set to false, in the same order as before. I also need to confirm the fields aren't referenced anywhere else before I delete their declarations, which should be simple because they are private to the class.

The same pattern appears in other classes. wp_detalhesitem_impl has tempDecimal, tempString and tempItens. motivodepreco has tmpPercentual and tmpErrosStr. verificavale has tmpCollection and tmpString. They get the same treatment, removing a declaration only where its field has no remaining uses. In motivodepreco, tmpPercentualStr is still read when the error message is built, so it stays. In wp_detalhesitem_impl the ajax assignment call between the dp_itens call and the copy into AV12Itens keeps its position. Only the temporary disappears around it.

For tests, I want to confirm that behaviour is identical through the branches that use these calls. When the transaction is Ok and lemeio returns a meio with Ok set, AV11DinheiroNoCaixa should equal what totaldomeio wrote. If the withdrawal exceeds the cash in the drawer and negative withdrawals are not allowed, the transaction should end with Ok false and its errors equal to the text notif returned. A withdrawal equal to the drawer amount should still pass without loading the configuration. Equivalent checks on the other classes cover the surcharge and discount percentages and the error text.